The account site's address is hard-coded separately in each screen and network class, and the copies don't even agree on the host. So the app can't be pointed at a local or test account server. I want one configurable account address, with a sensible default, used by every login, sign-up, profile, terms and logout/login-check URL. Cookie parsing should also stop depending on the exact capitalisation of the header name.

Right now every class builds its account URLs from literal strings. The profile fragment, the login fragment, the terms fragment and the network manager each carry their own host, and those hosts don't all agree. I'll add a single account URL in GOMLabUtils, read from the "gomlab.account.url" system property with the production host as the default. Beside it goes a scheme-less "//host" form, because the WebView page checks compare against whatever follows the scheme. I derive that form with indexOf("//"), so it works for http as well as https. Once a port can appear, onPageStarted's url.split(":")[1] would cut at the port colon, so the profile fragment has to split with a limit of 2. The login fragment's page checks probably need the same fix, and I still have to look at them. Rewriting the Facebook SNS URL from the shared address also gets rid of its malformed "https:/" prefix.

Separately, the Set-Cookie loop in the parser compares header names case-sensitively with equals. A server or proxy that sends "set-cookie" would make the gsi value, and the logout "deleted" signal, vanish. I'll switch that to equalsIgnoreCase and keep the null/empty-key guard for the status line. Tests should cover a lower-case Set-Cookie header, a null key, and an http URL with a port passing the page checks.